The chats tab has nothing behind it for message search across rooms or for its per-room actions: mark read, mark unread, pin, mute, leave and declining an invitation. The invitation row's buttons also have no way to wait while a call is running. The session state should provide these, and it should expose the signed-in user's id under the name the screens use. The placeholder message flows, which nothing ever fills, should go.

Right now `AppState` carries `messages`, a `MessageStore` of outbox, unread-marker, app-version-footer and starred-timeline flows. They start at their empty values and nothing writes to them. I'm dropping that field and giving the state two objects that do real work. The first is a repository that loads cross-room search through `searchMessages`. The second is a holder for the room calls, which exposes an `idle` flag so the invitation buttons can wait for a call to finish. Both are constructor parameters with defaults built from `deviceRequest.client` and `deviceRequest.scope`, in the same way `searchController` and `replyState` are built, so existing constructor calls don't change. I'm also adding `currentUserId` as another name for `userId`, next to `currentId`, because some screens read it under that name.

Anything that reads `appState.messages` has to move, starting with `MainActivityContent`. I also need to check the other readers of `MessageStore`. A test should pin down three things. `idle` is false while a call runs and true afterward, including when it throws `PockyException`. Each `roomAction` kind maps to its call, with any kind other than 0 to 3 meaning leave. A failed call leaves the room unchanged.